The main API address is hard-coded as a string literal in the HTTP client class, and other call sites hard-code their own hosts too. Pointing a build at a different backend means editing Java source. The address should come from app resources so each build can set its own backend.

Right now `SDHttpMethods.BaseUrl` is a `public static final` string literal, probably passed to Retrofit as its base URL. The report client, the OSS helper and the web pages each carry their own literal host as well. I want all of them to read one string resource, `backend_base_url`, and append their own paths. In this class that means resolving it through `SDAppLication.getAppContext().getString(...)` with the `com.obmeren.discount.R` import. I still need to check that `SDAppLication` is imported here. I'm keeping the constant static rather than reading the resource on every request, so existing references to `BaseUrl` keep working.

The main risk is ordering. The field is now set when the class loads, so the application context must exist before anything touches `SDHttpMethods`. If it doesn't, class init fails. The resource value must also end with a slash, because Retrofit requires that and other callers append segments like "trace/". A test should pin down that `BaseUrl` equals the resource value and ends with "/".